On the specialty detail screen, if the detail request fails (for example, on a pull to refresh with no network), the refresh indicator keeps spinning forever and the user gets no sign that anything went wrong. A failed load should end the refresh indicator and briefly tell the user that loading failed, so they can try again.

Right now `initRefreshLayout` wires a pull to refresh on `mallSRL` to `getDataFromServer()`, and the subscriber ends the indicator through `SmartRefreshLayoutUtils.onLoad(mallSRL)` only in `onCompleted`. With RxJava 1 `Subscriber` semantics, `onCompleted` is not called after `onError`. Since `onError` is empty, a failed request leaves the spinner running and swallows the error.

The fix is to call the same `SmartRefreshLayoutUtils.onLoad(mallSRL)` in `onError` and show a short Toast reading "加载失败". That means adding the Toast import. A Toast is the lightest feedback and needs no new layout for an error state. The comments in `initRefreshLayout` and `onCompleted` that say the indicator ends only on success need to be reworded so they stay true. I probably don't need to worry about threading in `onError`, assuming the chain observes on the main thread as `onCompleted` already touches the view; that's worth confirming. A test should pin down that after a failed request the refresh layout has finished refreshing and the toast appears, while the success path behaves as before.